ServiceFactory, the two-argument callback that handles dependency definitions, click handlers and field mappers depending on its index, still implements an unclearly named interface from app.core. It should implement the same readable two-argument function contract that the coroutine bodies in the project now use.

Right now ServiceFactory implements PaEF8mwsKYJpo, and the coroutine bodies (AccessDeniedLauncher, RevealContinuation, LauncherSetupCoroutine, BitmapRenderJob) used to implement it too. Those classes, plus LauncherSuspendTask, WallpaperPersistCoroutine and IndexedTransform, which used BinaryFunction, are moving to CoroutineFunction. CoroutineFunction extends Kotlin's Function2 over Object, so it works as a plain two-argument function value and also as a suspend lambda taking invoke(receiver, continuation). ServiceFactory is not a coroutine body. I still want it to share the contract so its instances can go anywhere a Function2 is expected, and so PaEF8mwsKYJpo can eventually go away.

The work is to drop the PaEF8mwsKYJpo import and change the implements clause. CoroutineFunction lives in app.core, so I probably need no new import, but I should confirm the package of this file. The main risk is the method name. IndexedTransform had to rename apply to invoke. I need to check that ServiceFactory's override matches Function2's invoke(Object, Object) and fix its @Override comment if there is one. A test should call invoke through a Function2 reference for each index and check the result for each behaviour.